Model classes that parse JSON still log their failures through AppUtils. Those classes should report errors through SchooxUtils instead, so that error logging goes through one consistent utility across the home page and dashboard code. That includes GamesGadget's JSON parsing.

Right now, when GamesGadget builds itself from JSON and anything inside the try block throws, the catch calls AppUtils.logError(e) and returns null. That includes setting the current and next LevelInfo. Many sibling model classes do the same thing, among them RatingOption, ReviewRating, TrainingItem and CalendarSettings. The goal is to send all of them through SchooxUtils.logError. That means changing the import and the call in each catch block. The return-null behaviour and the rest of each method stay as they are.

I'm doing this as a plain swap, without adding a wrapper or keeping AppUtils as an alias, so every call site names the same utility. One thing still needs checking: that SchooxUtils.logError accepts the same argument type. Some callers pass a generic Exception and others a JSONException. Other files that still import AppUtils probably need the same edit. A test should confirm that malformed JSON still makes fromJson return null and that the error gets logged.